Gift effect playback carries its queue priority as an upload-response type, not as the task queue's own priority type. Callers have to build an unrelated "upload response" object just to say how urgently an MP4 or SVGA gift effect should play. The delegate then compares it against the queue's HIGH level through a different accessor. This is confusing and easy to get wrong. The gift effect parameters and the public entry points that add MP4 effects should take the task queue's priority type directly, and the existing capping-at-HIGH behaviour should stay the same.

Today `giftEffectParams.getPriority()` returns a `BsUploadResponse`. The playback branch compares its `getOrder()` against `Priority.HIGH.getOrder()`. If the order is strictly below HIGH's, it logs "adjust Priority" and hands the value to `taskQueue.addTask`. Otherwise it takes the other branch, which the comment describes as queuing at HIGH. `addMp4Url` and the overload taking `isFullScreen` also accept a `BsUploadResponse` and pass it straight into `PelbeZaParams`. So a type named for upload responses ends up acting as the queue priority. The root cause is that the params class declares its `priority` field with the wrong type.

I'm retyping the field in `PelbeZaParams` and both delegate entry points as `TaskPriority`, and comparing with `getValue()` against `Priority.HIGH.getValue()`. I could keep the old type and convert it at the enqueue site, but every caller would still build an upload-response object, and the misleading name would survive. I'm leaving the parameter name `uploadResponse` alone to keep the change narrow. It is unclear but harmless, and a rename can come later.

The main risk is the ordering. The strict `<` must still split at HIGH, so equal-to-HIGH stays in the else branch. I need to confirm that `getValue()` on both types ranks levels the same way `getOrder()` did. Callers also need updating, and `DEFAULT_PRIORITY` in the play component probably needs a look to make sure it is of the new type. A test should check that a priority below HIGH is enqueued unchanged, and that one at or above HIGH goes through the else path.